When a second shop map screen is opened on top of an existing one, the first screen's popup is taken over by the new one. Going back, tapping the store-position button on the first map no longer shows its own popup with the store's name. Each map screen should keep its own popup.

Right now mPopView in ShopMapUI is a static field. Every time the activity builds its views, it inflates plug_brachshop_map_popup_view and assigns it to that field, so the last instance created owns the popup for all of them. The earlier instance keeps its own mMapView, but its popup reference now points at a view inflated by the newer activity. So btn_map_qiyepos on the older screen works on a view that belongs to another activity's context and map. The simple fix is to make mPopView an ordinary instance field, which ties each popup to the activity that inflated it. It probably also stops a finished activity's views from being kept alive through the static field. The comment saying the popup is shared should be dropped.

I also need to check that nothing reaches mPopView statically through the class name. The test should open a map activity, then build a second ShopMapUI over it. After that, clicking btn_map_qiyepos on the first one should leave its mPopView VISIBLE, with mMapView as its parent, and still showing the store name.